When the capture-frame menu's virtual seek bar inflates, it currently resizes the whole menu to match the size mode. Inflation should leave the menu's size alone. The label should simply be shown in one size mode and hidden in the other, so inflation has no side effects on the menu.

Right now VirtualSeekBarDecoration.onInflated looks up the anchor label, then calls menu.setLargeSize() or menu.setSmallSize() depending on menu.sizeMode. Inflating the seek bar layout is not a user choice of size, so running the full size-switch routine there is the wrong coupling. What inflation actually needs is for the label area to match the current mode. I'll set the visibility of the label's parent view instead: VISIBLE when sizeMode is true, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the seek bar layout keeps its space and nothing shifts.

This needs the android.view.View import. getParent() returns a ViewParent, so I cast it to View. That assumes the label sits directly inside a View container, which the layout probably does. I still need to check whether setLargeSize and setSmallSize did anything inflation depended on. A test should pin down that, after inflation, the label's parent is visible exactly when sizeMode is true.